The UI tests tap views by calling performClick or performItemClick directly, after checking only that the view is shown, enabled and non-zero in size. That lets a test pass even when a real finger could never reach the view. It might be under a dialog, behind an overlapping sibling, off the edge of its window, or in a list another view intercepts. Every tap helper, and the places where tests dispatch touches or item clicks themselves, should first confirm that a touch at the view's centre actually lands on that view. If it does not, the failure should say what the touch hit instead.

Today `click` in AppRun throws only when the view is hidden, disabled, or zero in width or height, and then calls `performClick`. The two row-tapping helpers further down work the same way. One waits for the row and then dispatches a down and up straight to the list. The other checks the row and calls `performItemClick`. None of these asks the window whether a finger at that spot would reach the view. So an overlay, a sibling drawn on top, or a row scrolled partly outside the window all pass unnoticed. Tests elsewhere have the same gap: TransactionsTest, BrokerMenuTest, SettingsHelpTest, PortfolioAndReportsTest, BrokerClientsTest and MandatesAndBanksTest all fire the click or the touch events directly, some after checking shown and size.

I want one protected static check that every one of those places can call just before it taps. It computes the centre of the view relative to its root view, using `getLocationInWindow` on both the view and the root. If that point is inside the root's bounds, it sends an ACTION_DOWN to the root through `dispatchTouchEvent`. Then it follows the `mFirstTouchTarget` chain from ViewGroup to child to find the view that finally took the touch. After that it sends an ACTION_CANCEL, so no click fires and no pressed state is left behind. Walking the touch-target chain uses the real dispatch logic: z-order, `onInterceptTouchEvent`, and views that return false. I could instead compute a hit rectangle by hand, but that would miss overlap and interception, which is the whole point. Reading the private field goes through Robolectric's `ReflectionHelpers`, which the tests already use elsewhere.

There are edge cases. If the root does not consume the down event at all, the hit stays null. If the centre falls outside the root, no event is sent. Both cases fail with "lands on nothing". A ViewGroup with no touch target ends the walk at that group. The check passes when the hit view is `v` or a descendant of `v`, found by walking the hit's parents up to `v`. That way a row whose inner TextView took the touch still counts. The error message gives the centre coordinates, the root's size, and the name of what was hit. To build that name I'll pull the existing id-or-toString logic into a `name` helper that adds the "#" prefix. It falls back to `toString` for negative ids too, since generated ids can be negative and `getResourceEntryName` would probably throw on them.

The other test classes each get a call to the new check just before their direct dispatch or `performItemClick`. The AlertDialog item clicks in MandatesAndBanksTest pass a null view, so there I'll check the list's child at position 1 instead. The seek bar in SettingsHelpTest is checked before its synthetic drag.

Since the check really dispatches a down and a cancel, a view that acts on ACTION_DOWN alone could react to it. That is probably worth a look if something in the suite starts behaving oddly. The existing tests are what pin this down: they should keep passing. A view placed under an overlapping sibling should now fail with a message naming the view that sits on top.